The web view setup in NewWebViewActivity casts values to int that are already ints: the initial-scale calculation and the display's density DPI. This adds noise and lint warnings. The code should read cleanly with identical scaling and zoom behaviour.

The activity sets the initial scale to the screen width times 100, divided by 1280, and then casts that to int. It also reads `metrics.densityDpi` into an int with an explicit `(int)` cast. `DisplayMetrics.densityDpi` is already an int field, so that cast does nothing. For the scale, the cast is only redundant if `ScreenUtils.getScreenW()` returns an int, so I should check that method before dropping it. If it returns a float or long, removing the cast would break compilation.

Assuming it is an int, the expression is integer multiplication followed by integer division. The result, truncation included, is the same with or without the cast. The densityDpi comparisons against 240 and 160 also behave the same. This is purely cosmetic, and no other code needs to change. No new test is really warranted. At most, a check that the computed scale for a few screen widths stays the same would pin it down.